Every place that builds a TabPagerAdapter passes a bare 1 as the behavior argument. Readers cannot tell what that number means without looking up the pager API. The calls should say plainly that only the visible tab is resumed, with no change in how the pagers behave.

In HairFragment.setupInformationTabs, the adapter is built with getChildFragmentManager() and the literal 1. The same literal appears in the photo, information-list, hair-list and tab-fragment screens, in both Java and Kotlin. Since TabPagerAdapter takes a FragmentManager and a behavior int, it probably hands that int to FragmentPagerAdapter. There the value 1 should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I still want to confirm that in the library version we use. Using that named constant, and importing androidx.fragment.app.FragmentPagerAdapter in each file, keeps behavior identical while making the intent clear.

I could add a no-behavior constructor to TabPagerAdapter, or a constant of our own. I'd rather use the library constant, because it keeps the meaning tied to the framework's definition and leaves the adapter's signature alone.

Every call site has to change together so none is left using the literal. No edge cases arise, because the value stays the same. A test could check that only the current page reaches the resumed state after a swipe.